The daily-read task stub holder in the welfare module does not compile against the current TaskViewCallback. It imports the interface from an unclear package, q2, and calls an item-click method that the callback no longer offers. Taps on active daily-read tasks (taskStatus 1) should still reach the callback once it builds.

DailyReadTaskProgressViewStubHolder imports TaskViewCallback from q2. Its click handler returns early for a null view or when taskStatus is not 1, and otherwise calls callBack.onItemClick(v, data). The callback interface now lives under com.tormelin.welfare.callback, and the sibling holders are moving to that import. The welfare task holder and the sign holder also switch to the new method names, such as onGameTaskClick and onSignRewardObtain. So the bare q2 import no longer resolves, and the click method name probably no longer matches. I will point the import at com.tormelin.welfare.callback.TaskViewCallback and call onTaskClick(v, data) with the same arguments.

I'm not adding an alias or a shim under the old package, because every caller is being moved to the real package anyway, and two copies of the interface would split implementers. The guard clauses stay as they are, so only status-1 taps are forwarded. I still need to check that onTaskClick takes a View and a TaskVo. A test should check that a status-1 task calls onTaskClick exactly once, and that any other status or a null view calls nothing.